When a user adds or removes a title from the watchlist on the content detail screen, the MoEngage watchlist event currently records the content's categories as the second value. Analytics needs it to identify which item was affected, so the event should carry the content's id instead.

Both watchlist branches in ContentDetailActivity call MoEngageTracker.trackAddToWatchlistAsync. One branch passes false and the other true, and each sits next to an updateWatchlistStatus call (with "0" and "1" respectively). Both pass content.title and then content.categories. Categories describe a genre grouping, not the item. So in MoEngage, watchlist add and remove events can't be tied to a specific piece of content, and it is the id that identifies it. I'll pass getContentDetails(...)!!.content.id in both places, keeping the title and the boolean flag as they are.

I still need to check the tracker's parameter type and the attribute name it sends. If the parameter is typed for categories, its signature and the attribute key probably need adjusting, and any other callers should be checked. A test should verify that both the add and remove paths emit the content id, and that the true/false flag is unchanged.